The ConfirmOrderActivity test waits for the DaShiMainActivity service list to report both a model count of 2 and a child count of 2. Under Robolectric the list may never lay out, so the wait can time out and the test fails. The test should pass reliably and still click the first service item.

Right now the test waits until `serviceRV.models?.size == 2` and `serviceRV.childCount == 2`. It then clicks item 0 and presses the order button. The model count is set by the data layer. The child count, though, depends on the RecyclerView having been measured and laid out. Robolectric probably never lays out this view on its own, so `childCount` can stay at zero and `waitFor` fails on a timeout, not on a real bug. I'll drop the child-count condition and wait only for the two models. Then I'll measure the view and lay it out myself with fixed bounds of 1080 by 600 before calling `clickItem(0, R.id.item)`.

I prefer this to leaving a layout condition in the wait, because forcing layout is deterministic. A height of 600 should be enough to bind at least the first item. The order button's visibility check and the rest of the flow stay as they are. The test still checks that clicking the first service leads to a ConfirmOrderActivity showing the gold amount.